The help settings are read through an opaque holder, `ei.a_2`, whose fields `a` and `c` say nothing about what they carry. Readers of the help config, the rating builder, app settings and the feedback screen cannot tell which value is the promoted-app carousel list and which is the feedback address. The holder and its fields should have descriptive names, and behaviour should not change.

Right now `MagnifierApplication.helpConfig()` takes its carousel config from `a_2.a`. The rating builder sets `builder.c` to `a_2.c` when `isFeedbackEnabled` is true and to null otherwise. `AppSettings.getFeedbackEmail()` and `FeedbackActivity`'s send intent also read `a_2.c`. Nothing is broken. The cost is that every call site needs a comment or a trip to the holder to learn that `a` is a list of package names and `c` is the feedback address. I'll replace the holder with an object named for what it is, `HelpSettings`, with fields `promotedApps` (an empty list) and `feedbackEmail`. I'll keep both as `@JvmField` so that any Java-side readers still see plain fields.

This is a rename, not a redesign. I'll keep the values exactly as they are and leave the null-when-feedback-disabled branch alone. Any remaining reference to `a_2` anywhere else in the project still needs a search, because a leftover one won't compile. A test can pin down that `getFeedbackEmail()` and the rating config's field return the same address as before, and that the help config's carousel list is still empty.